The screen for personalizing one named unit set inside a category still depends on the project's own activity base class and its own drag-reorder and adapter-refresh wrappers. The other screens are moving to the standard AndroidX building blocks. This screen should follow them: it should be a plain AppCompat activity and use the stock RecyclerView drag helper and refresh calls. Drag reordering of the selected list, the count label and the two buttons must keep working exactly as they do now.

Today PersonalizeUnitsForSetActivity extends BaseActivity. In onCreate it attaches drag reordering to the selected list (binding.h) by wrapping a ReorderTouchCallback in recycler.TouchHelper and calling attach. In refreshCounts it calls notifyChanged on the selectedAdapter and the pickerAdapter, each guarded by a null check. It then rewrites the count label from selectedUnits.size(). These custom wrappers appear to be thin layers over AndroidX. Sibling screens such as PersonalizeUnitsActivity, InfoLibraryActivity and the converter activities are being moved to AppCompatActivity, ItemTouchHelper.attachToRecyclerView and notifyDataSetChanged. I will make the same swap here so the screens stay consistent and the extra layer can eventually be dropped.

I am replacing the pieces one for one rather than adding another shim, because the standard APIs already do this job. ReorderTouchCallback has to be acceptable to ItemTouchHelper. That probably means it extends ItemTouchHelper.Callback, but I still need to check. Both adapters need to be real RecyclerView adapters so that notifyDataSetChanged exists on them. I also need to check whether BaseActivity supplied anything this screen relied on, such as a theme, toolbar setup or lifecycle hooks. The null checks on the adapters stay as they are, and refreshCounts still assumes binding is already set. A test should confirm that dragging still reorders the selected list, that the count label matches selectedUnits.size() after each refresh, and that both buttons still dispatch their actions through PersonalizeSetClickListener.